The futures trade request path in TradeApi no longer compiles against the reworked trade request API. The old task builder is gone, and the callback is now typed non-null. Futures trade calls need to build and run again, still emitting parsed results into the stream.

Right now, when a last-login account exists, TradeApi builds its trade task with TradeRequest.Task.builder(serviceName), chaining withAccount, withParams and withTradeApi(FuturesTradeApi), then expectType(dataCls). It registers a ResultCallback2<T?> whose onSuccess takes a nullable T. The request API probably changed: a request now starts as JSON data from TradeRequest.createJsonData(serviceName). Account and params go on with setAccount and putAll, and createTradeTask(FuturesTradeApi) turns it into a task. I switch to that chain and keep expectType(dataCls) as it is.

The callback also now appears to promise a non-null value. So I declare it as ResultCallback2<T> and take onSuccess(value: T & Any). That way emitter.onNext gets a definitely-non-null value, which the Rx emitter needs anyway. I leave the success path (onNext then onComplete) and the ServerException error path untouched. Other callers of the old builder probably need the same migration. A test should check that a successful response emits one value and then completes.